When two choice dialogs exist at once, tapping an item in the older one writes a value taken from the newer dialog's list. On the vehicle binding screen, picking a colour can fill in the wrong text. Each chooser should answer with an item from its own list.

In ChooseDataDialog, `mlist` is a static field. Every instance shares it, each constructor replaces it, and the click handler reads it. So once a second dialog is built with a different list, for example a one-item list like "其他", a tap at position 5 in the first dialog's ListView looks up the newer list. It reports the wrong value or goes past the end. The fix is to make `mlist` an instance field so each dialog keeps the list it was built with. I'll update the comment to say so. Other classes may reach the list through the class name instead of an instance, so that needs a look before the change.

The test in VehicleBindUI's garage test should pin the bug down. It opens the colour chooser through `et_ys` and keeps that dialog's `lv_result`. Then it builds and shows a second ChooseDataDialog with a different one-item list. It clicks position 5 in the first list and checks that `et_ys` holds the first list's item at position 5. The test then goes on through the usual colour and count checks.